The RTL layout helper gates its layout-direction calls on a bare API level of 17, both in the lint annotation and in the runtime check. Readers have to know what 17 means. The version gate should read as the named platform release, with no change in behaviour.

Right now arabicSupport and englishSupport are annotated with @TargetApi(17). Each one checks android.os.Build.VERSION.SDK_INT >= 17 before calling setLayoutDirection on the decor view, with RTL in one and LTR in the other. The comment already explains that the annotation only silences lint and the runtime check does the real guarding. The only issue is the magic number. This is the same cleanup the profile screen is getting, where -1 becomes RESULT_OK or Color.WHITE and a literal action string becomes Intent.ACTION_GET_CONTENT. I'm using Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the comparison. It is the same value, so the >= bound and all behaviour stay the same.

I'm switching from the fully qualified android.os.Build to the short Build. I still need to check that android.os.Build is imported in this file, and add the import if it isn't. A test should confirm that on API 17 and above the decor view ends up RTL or LTR as expected, and that below 17 setLayoutDirection is never called.